Range queries on fields indexed with the shifted-long indexer drop matches when a bound is exclusive. Several values collapse into the bound's term, so values strictly beyond the bound are lost. Range searches on these fields should never miss matching values, even when a bound is exclusive.

ShiftableNumericIndexer indexes each long as super.indexValue(value) >> shift, so every value in a bucket of 2^shift neighbours shares one term. Range queries on these fields go through the inherited constructRangeQuery. I infer that it probably shifts the bounds the same way and passes includeLow and includeHigh through unchanged. If a bound is exclusive, the whole term that holds the bound is excluded. That term also holds values strictly inside the range, so those documents are silently missed.

The fix I prefer is to override constructRangeQuery in this class and always pass true for both inclusivity flags to super. At term granularity we cannot tell the bound apart from its neighbours, so widening to the bucket is the only way to avoid false negatives. The cost is possible false positives at the edges, which the indexer accepts anyway. Adjusting the raw bound by one before shifting would not help: the bucket still mixes excluded and included values.

I still need to check how super handles null (open) bounds with the flags forced to true. A test should index a value in the same bucket as an exclusive bound but beyond it, and assert that it is returned.